On the insurance info screens, a failed request for the ID/certificate type list or the relationship list is silently ignored. The user sees empty pickers with no explanation. Show a brief message when either list fails to load so users know what went wrong.

In InsuranceInfoActivity there are four request callbacks. Two fetch certificate types and two fetch the relationship list, and each one's onGlGlException body is empty. When a request fails, nothing happens. The dependent selector just stays unpopulated, and the user has no idea why. RegInsureInfoActivity has the same two empty handlers, so it needs the same treatment to stay consistent.

The simplest fix that matches the rest of the app is a Toaster.showToast call in each handler. I'll use "获取证件类型失败" for certificate types and "获取关系列表失败" for relationships, with the text matched to what each callback loads. I'm not adding retry logic or surfacing the exception's message. The server text is probably not user-friendly, and a fixed string is predictable. The success paths stay as they are. A test should force each request to fail and check that the matching toast appears, and that the paired callbacks don't get swapped messages.